The infant-protection timer builds its per-day, per-user SharedPreferences key from a hard-coded "infant_time_" string literal, and the same literal is written out separately where it reads and where it writes. If one copy is mistyped or edited, the countdown no longer resumes from the saved value. The key should be defined in one shared place so both sides always agree and the stored data stays compatible.

InfantTimer builds the same preference key twice. In start() it reads the saved remaining seconds with spUtils.getInt, treating 1000000 as "nothing saved" and taking the smaller of that value and the server's lostTime. The other method writes countDownTimer.getRemainingSeconds() with spUtils.putInt. Both keys are the literal "infant_time_" followed by PTools.getSimpleDateFormat() and the uid. The two literals match only because nobody has changed one of them. Since the prefix belongs to the preferences store, I'll make it a named constant, SPutils.INFANT_TIME, next to the storage helper, and use it at both call sites. A private constant inside InfantTimer would also work, but the SPutils one fits the wider cleanup of replacing magic values with named constants. The constant has to be added to SPutils, or I need to confirm it is already there.

The constant's value must be exactly "infant_time_". Any other value would orphan the seconds users already have saved for today, and they would get the full server time again. A test should save a value, read it back through start(), and check that a saved 600 against a server value of 900 still gives a 600-second countdown.